Success callbacks for API calls are typed with nullable models such as OnNpsApiResult<Transaction?>, so every onSuccess handler has to null-check data it should be able to rely on. Success data should be non-null. Building a username request object should also accept a nullable id.

Right now OnNpsApiResult bounds D by NpsModel?, and callApi bounds T the same way. Callers in BookingRepo, FlightRepo, KYCRepo and BookingViewModel pass nullable type arguments, so onSuccess(data: D) can carry null. I will tighten both bounds to NpsModel and change every call site to the non-null form, for example OnNpsApiResult<KycDetail>. Nullability of the callback itself, such as the optional OnNpsApiResult<FlightBooking>? in FlightRepo, stays as it is. Keeping the nullable bound and adding !! in handlers would only move the crash to each caller. The fix belongs at the single point in callApi where the response is unwrapped.

With T non-null, response.body() is still T?. I still need to check that callApi never calls onSuccess with a null body and sends that case to onError instead. A test should pin down that routing. Separately, getRequestObject now takes String?, probably because callers hold nullable ids. JSONObject.put with a null value likely omits the "username" key, so I need to confirm the server tolerates that.